The licence manager no longer builds against the rest of the SDK. The error types now live in the `errors` package. The SDK core needs to ask the licence manager whether it is initialised. Several collaborators it uses have changed their shapes: the native library wrapper, the device info, the journal logger, the inspector config and the attribute-increment request. The licence manager should compile against them again and keep its current behaviour. That covers the same error codes and messages, the same logging of failures and the same request contents, so `IxdaVexLivenessSDK.init` and feature queries keep working.

Today `LicenseManager` imports `LicenseError` and `LicenseException` from `app.errors`, but both now sit in the top-level `errors` package. There, `LicenseError`'s constructors still take a code and a message, or a code and a cause, while `LicenseException` takes only a message. The manager also defaults its native wrapper to `NativeLibWrapper.instance`. The new SDK core calls `NativeLibWrapper.loadNativeLibrary()` directly, so the wrapper is probably a plain object now and should be passed as itself. `checkInitialized` is private. The new `LogUploader.Core.checkInitialized` forwards to `instance.licenseManager.checkInitialized()`, so the method has to be reachable from the `core` package. Making it `internal` exposes it to the SDK and not to integrators, which is all the core needs.

Several call sites fall out of step with their collaborators. The device info is read as a `packageName2` property in two places: the app-id membership check and the code-29 message. I'll switch both to `getPackageName2()` so the check and the message read the same value. The failure handler calls `ozLogger.logMessage(it.message)`. The core now logs through `JournalLogger.logMessage("IxdaVexLivenessSDK", ...)` with a tag and a text, so I'll use the same tag here. Because a throwable's message can be null, I'll pass an empty string in that case rather than let the call fail to compile or drop the entry.

The config no longer offers `setShortActionDuration`; the value is assigned to `fallbackShortActionDuration` instead. This happens in two places. In `applyFeatureMap` the parsed integer is assigned, and a non-integer value still throws `LicenseError(31, ...)` before anything is written, so that path keeps its behaviour. On a successful load, `it.configs?.shortActionDuration` is assigned, and it can be null. The property therefore has to accept null, and I'll check its declaration to make sure a null there means "no override" as before. I could have added a setter back on the config. That would only hide the rename, though, and other code already uses the property.

The `IncrementAttributesRequest` built in the metering call uses the field names `aid` and `clientId`. The request now calls them `activationId` and `accountId`. I'll map the same local values onto them: `aid` goes to `activationId`, `clientId` goes to `accountId`, and `productId` is unchanged. Getting this mapping wrong would still compile while sending swapped values, so it deserves a careful look. Callers of the old `app.errors` types elsewhere still need to be moved. `DeviceInfo` and `JournalLogger` have already moved to the new imports.

Tests should pin down four things. First, calling `checkInitialized` before a load throws `LicenseException` carrying the last load error's message, or the init hint when there is no error. Second, a failed load logs under the `IxdaVexLivenessSDK` tag even when the throwable has no message. Third, the short action duration ends up in `fallbackShortActionDuration` from both the feature map and the payload configs, including null, and an unparsable value yields error 31. Fourth, the increment request carries `aid` as `activationId` and `clientId` as `accountId`.